The default factories for SetupComponents' title, subtitle and caption style locals come from DefaultProviders. They should instead come from the supplier that the main build actually compiles, where kind 26 yields true and kind 27 yields false. That way, reading these locals without a provider gives a defined, built default.

Today `titleStyle` is built with `staticCompositionLocalOf(new DefaultProviders(26))`, and `subtitleStyle` and `captionStyle` with `DefaultProviders(27)`. The supplier whose kinds 26 and 27 return `Boolean.TRUE` and `Boolean.FALSE` only sits in the pending `RouteSupplier` source. That copy refers to `SetupComponents.local` and `StaticLocal`, names that probably don't resolve, so it isn't part of the build. I'm moving kinds 24, 26 and 27 into a main-source `RouteSupplier` that reads `SetupComponents.titleStyle` and `CompositionLocalFactory.local`. I'm also deleting those cases from the pending copy so the two copies don't overlap.

I keep the same kind numbers, so subtitle and caption both stay on 27. The factory reads `SetupComponents.titleStyle` only for class initialization. `staticCompositionLocalOf` probably calls the factory lazily, after the static initializer has finished, so there should be no init cycle; that still needs a look. Whether anything else still builds `DefaultProviders(26/27)` also needs checking. A test should pin that, with no provider present, `titleStyle` reads true and `subtitleStyle` and `captionStyle` read false.